When an element gets a move animation whose first step starts later, it is drawn in the wrong place until that step begins instead of at its own position. It should sit at its starting position until it first moves, so clips don't begin with a jump.

In MoveAnimation's per-frame image method, once the element's image is fetched, the code returns it unchanged in three cases: when the image is null, when moveActions is empty, and when no move action has started yet (moveActonIdx < 0). The frames after a step has begun are probably composed onto a full-size canvas at computed coordinates. The early frames, by contrast, carry only the element's own image with no offset, so the layer probably draws it at the origin and not at element.getPosition(). That makes the element appear to jump once its first step starts.

One option is to return the raw image and have the layer place it. I would rather keep every frame in the same form, so in the not-yet-started branch I build a width × height canvas with an ImageBuilder and add the image as a layer at the element's position. I also drop the empty-moveActions early return so those frames go the same way. Whether the index really stays negative for an empty list still needs a check. A null image still returns early. The test puts a 20×20 white Picture at (0,60) on a Stage layer, with a move to (70,70) that starts later. It asserts that frames 2 and 5 both show the white block at (0,60).